In the status-browsing fragments, several local names are confusing or misleading. In VideosFragment the click handler stores an absolute file path in a variable named `bitmap`, and the file loop keeps a redundant copy, `file2`. These should be cleaned up so the code reads honestly, with no change in behaviour.

In VideosFragment, the loop over the listed files copies each `file` into `file2` and then uses that copy for the `inFiles.contains` check and for `inFiles.add`. The copy adds nothing, because it is the same reference. In the view holder's `onClick`, the absolute path of the tapped file goes into a local called `bitmap`. That string is then passed under the extra key "FileBitmap". The comment there already warns that the value is a path, not a bitmap, so the variable name works against it.

I'll drop `file2` and use `file` directly, and rename `bitmap` to `path`. I won't touch the extra key "FileBitmap". Other code probably reads that key, likely DetailedActivity, so renaming it would break the hand-off. The same naming pass also covers `f1`, `one`, the generic `localFolder` names and `clickCounterStatic` in the other classes. This is a pure rename, so a test should pin down that the intent extras ("FileBitmap", "filename", "intentfrom") carry the same values. It should also check that duplicate `.mp4`/`.gif` files are still added only once.